Several screens have private methods called dismissWaitingDialog that do something else entirely: validating input, submitting a form, loading data, toggling sort order. In the official-question publish screen, the submit check carries this name. The names should say what the methods actually do, so readers aren't misled.

In this publish screen the submit handler for btnSubmit calls a private boolean method named dismissWaitingDialog. That method dismisses nothing. It checks whether the trimmed title input is empty, shows a message if so, and returns whether submission may go ahead. The caller then disables the button, checks the network and sets a waiting message. Anyone reading the handler would expect a dialog to close, which is the opposite of what happens. The same misleading name turns up across many activities, and each should get a name that fits its body, so I'm renaming them all in one pass.

Here, validateInput fits because the method only checks fields and returns a flag; it doesn't submit. Its logic and the single call site stay as they are. Because the method is private, there are no outside callers to fix. BaseActivity may have a real dismissWaitingDialog, and it has to keep working untouched. A test should confirm that an empty or whitespace-only title still blocks submission and leaves the button clickable.